The image viewer screen does not build cleanly against the current libraries. Its dialog, snapping, orientation and scroll calls go through short, unclear method names instead of the normal AndroidX fragment and RecyclerView calls. Its delete-confirmation listener is typed against an interface on HomeActivity, while the confirm dialog and its click handler now speak a listener type of their own. Java helper classes also cannot reach some of the activity's state and ad-loading routines. The viewer should compile and behave as before: swipe-paged horizontal images, lock/unlock/delete dialogs, and interstitials when ads are enabled.

Right now the activity opens its LockDialog, UnlockDialogFragment and ConfirmDeleteDialog by calling E0 with a fresh Bundle and then T0 with the fragment manager and a field called x_2. It attaches snapping with u_2().a(recyclerView), sets the layout direction with C1 on the ZoomRecyclerLayout, and jumps to the starting image with j0 on the RecyclerView. What these names mean is unclear from the file. From how they are used, though, the intent is plain: set arguments, show the dialog under its tag, attach a pager-style snap helper, set horizontal orientation, and scroll to the position from the intent. I will write exactly those calls: the arguments property, show(fragmentManager, tag), PagerSnapHelper().attachToRecyclerView, layoutManager.orientation = RecyclerView.HORIZONTAL, and scrollToPosition. I will swap the h.v.c.u_2 import for the androidx PagerSnapHelper import.

The delete flow is the second problem. The inner listener class implements HomeActivity.AdCloseListener. ConfirmDeleteDialog now declares its own AdCloseListener with onConfirm and onCancel. Its listener field has that type, and DismissHomeClickListener calls onConfirm on it. An object typed against HomeActivity's interface can no longer be assigned to ConfirmDeleteDialog2.listener. So the listener class will implement ConfirmDeleteDialog.AdCloseListener. I could add a bridge on HomeActivity instead, but that keeps the viewer tied to HomeActivity for no reason. The dialog owning the contract is the cleaner home. The onConfirm body stays as it is: delete the file, drop the item from the shared list, then notify the adapter. ViewVideoActivity's listener class needs the same one-line switch.

Third, other classes in the project, probably Java helpers and the ad listener objects, need to read and write state on the activity. I will mark currentPath, admobInterstitial and facebookInterstitial with @JvmField so they appear as plain fields rather than private properties. I will also drop private from loadFacebookInterstitial and loadAdmobInterstitial, probably so an ad-closed callback can reload the next interstitial. ViewVideoActivity's currentPath gets @JvmField for the same reason. A companion DEFAULT_STATE constant of 0 sits next to ZERO_INDEX, mirroring the DEFAULT_FLAG constant that ConfirmDeleteDialog exposes and its click handler reads. It is probably meant for a helper to read the same way.

Edge cases. The activity-result path still only shows the lock dialog when resultCode is -1 and the request code is 200, and the share runnable still splits currentPath on "/". If currentPath is empty there, the split gives a single empty element. That behaviour is unchanged, and I keep it unchanged. Using dialog.tag before show gives null, which is also what x_2 represented before the dialog was attached, so the tag argument stays effectively null. The confirm path still uses confirmDialog!!.tag right after assigning confirmDialog, so the non-null assertion cannot fail there.

I am not touching the ad gating. Both load functions still only run when MediaUrls.currentDir equals the string "false", and both use the download_interstitial id. Making them public does not change when they fire.

For verification, I want the activity to compile against ConfirmDeleteDialog's interface. An instrumented check should confirm that opening the viewer with a "position" extra lands on that item and that swipes snap one page at a time horizontally. Pressing Yes in the delete dialog should remove the file and the list row, and pressing No should leave both alone. Any other callers still using HomeActivity.AdCloseListener need a look as well.